The image-to-PDF screen still leans on helper names that say little about what they do. There is a bare `b_2` contract for picking images, a `handlers.ImagePickCallback`, and an `extensions.ViewExtensions` helper. Readers cannot tell from these what the picker returns or where shared view helpers live. The screen should use clearly named, shared equivalents, and its behaviour should stay the same.

Right now the fragment registers its picker in the constructor, before STARTED. It pairs an opaque `b_2` contract with `ImagePickCallback(this, 21)`. In `onResume` it calls `ViewExtensions.handleBackPress` with `ImageToPdfBindingFactory(this, 1)`. The other screens (MergePdfs, ScanDocs, LockPdf) and the card adapter are moving to `utils.ViewUtils`, so this fragment should follow. Otherwise there are two names for the same helper.

For the picker I'll use AndroidX's `ActivityResultContracts.PickMultipleVisualMedia` in place of the unclear `b_2`. That makes the multi-image intent obvious. The callback becomes `app.state.ResultCallback`, and I keep the same discriminator, 21. I'll probably need to confirm that this shared callback dispatches case 21 to this fragment's image handling as before. Registration stays in the constructor, and the `f_2.c0` null check stays as it is. The back-press call still happens on every resume. Nothing else in the fragment should change, but I still need to look at whether other users of `ImagePickCallback` or `ViewExtensions` remain.

A test should check two things. First, that picking several images still reaches the fragment's handler with the list of URIs. Second, that back after resume still goes through the binding factory.